The bill order element screen does not compile. The navArgs delegate comes from the wrong package. The typed lists that filterIsInstance produces for the work order, expense and retrospect sections are not accepted by the adapters' setNewInstance. The fragment should build again. Each tab should still show only its matching WorkOrder, Expense or Retrospect entries, and show an empty section when there are none.

At present BillOrderElementFragment imports navArgs from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so the import has to point there. In the tab switch, each branch filters args.data.getData() with filterIsInstance for one bean type and hands that List<WorkOrder>, List<Expense> or List<Retrospect> straight to setNewInstance. The three adapters probably expect a MutableList<Any>, so a read-only typed list is rejected. I'll convert each one with toMutableList<Any>(). This gives a fresh mutable copy typed to what the adapter holds.

I could change the adapters' generic type instead, but they probably serve other screens too. Other call sites such as PolicyFragment get the same toMutableList<Any>() treatment, which keeps this local and matches them. The filtering stays exactly as it is, so a list with no matching beans still gives an empty section. The item click listener also stays wired only on the work order adapter. A test should check that mixed data shows only the matching type in each of tabs 0, 1 and 2, and that a tab with no matches is empty rather than crashing. The project's other compile errors, like the navArgs import in LogisticsFragment, need fixing alongside this.